The album screen and the other activities that show short toasts or space grid items call the utility helpers through single-letter methods, ToastUtils.H and SizeUtils.b. From those names alone nobody can tell what the calls do. Readers have to look up each helper to learn that it shows a short toast or converts dp to pixels. We want these call sites to use the descriptive helper methods so intent is obvious at a glance. On-screen behaviour must not change: the same messages and the same grid spacing.

The album activity uses ToastUtils.H in four places. They cover the upload-success message, the "no data, cannot delete" guard, the "select photos or videos to delete" guard and the missing-cover message. It also builds its three-column grid decoration with SizeUtils.b(6). DateDetailAct, RechargeDiamondAct and UserDetailAct follow the same pattern, using 4dp and 8dp spacing and a number of toasts. Both method names hide their meaning. The calls behave correctly, but readers and maintainers have to check the helper to see that H shows a short toast and b turns a dp value into pixels.

My fix is to call the descriptive equivalents, ToastUtils.showShort and SizeUtils.dp2px, at each site. I prefer this to adding comments next to every call or wrapping the cryptic helpers in a local alias, because both of those leave the opaque names in place. I am assuming that showShort and dp2px have the same semantics as H and b: a short-duration toast and a dp-to-px conversion that accepts both int and float arguments such as 4F and 8f. I still need to confirm that against the utility classes before relying on it. The arguments stay exactly as they are. That includes the server-provided errorMsg strings and the span counts, which must keep matching their decorations.

The other activities get the same replacement, and I will search the project for any remaining H( and b( calls on these two classes. EventBus.f() looks similar, but it is a different helper and I will leave it alone here. A test should confirm that the grid gaps, in pixels, are the same as before and that each guard path still shows its message as a short toast.